Across our Moshi JSON adapters, `com.squareup.moshi.JsonReader` is imported under an alias, `JsonReader3`. The alias hides that this is the standard Moshi reader, confuses readers, and makes these adapters look unlike ordinary Moshi adapter code. The adapters should refer to the reader by its real name, and their behaviour should stay exactly the same.

The author adapter imports `com.squareup.moshi.JsonReader as JsonReader3`. It uses that alias in two places: in the type and factory call of the `options` field (built with `Options.of("fullname", "avatar", "resource")`), and in the parameter type of `fromJson`. The alias is never needed to resolve a clash. No other `JsonReader` is imported in this file, so the plain name resolves to the same class. I'll drop the alias and write `JsonReader` everywhere `JsonReader3` appears. I won't add a typealias, because that would keep the odd name alive.

The same alias pattern appears in the message, legal info, error info, newsletter, inner resource and response adapters. Each one needs the same rename, and I should search the project for any remaining `JsonReader3` uses, or the build fails to compile. This is a pure rename, so parsing and the option order must stay identical. Compiling the module is the main check. Existing parsing tests for `Author` should still pass unchanged, confirming that the three keys map the same way.